When an interstitial ad is dismissed, the OnInterstitialAdDismiss event goes out through an unclear helper, kq.e_2.b().e(...), and not through the EventBus that subscribers use. Dismiss notifications should reach subscribers on the standard default EventBus, so screens react when an ad closes.

In InterstitialDismissListener, both dismiss paths do the same thing. They finish activity 1001 if needed. Then, if showInterstitialDismiss is set, they hand a new OnInterstitialAdDismiss to kq.e_2.b().e(...); if it is not set, they run onDismissed. What kq.e_2 is stays unclear from this file. If it is not the same bus that subscribers register on, the event probably never reaches them. Posting directly through org.greenrobot.eventbus.EventBus.getDefault().post(...) makes the target explicit. I use the fully qualified name so I don't need to touch the imports.

I keep the either/or behavior: the event or the runnable, never both. AdShowCallback and ChainedAdCallback post this same event through kq.e_2 too, so I switch them in the same way. Otherwise posting would be inconsistent. Any other callers of kq.e_2 still need a look. A test should check that a subscriber registered on the default EventBus receives OnInterstitialAdDismiss on both paths when the flag is set, and that onDismissed runs only when the flag is clear.